The program detail data calls in ContentRepository return their results on whatever thread did the work. The network fetches map and emit on the io scheduler, and the group stat stream emits from the stat service's callback thread. Any caller that touches views or sets LiveData values synchronously then has to switch threads itself, and if one forgets, UI updates happen off the main thread. The detail page's repository calls should deliver their results on the main thread, so callers can update UI state directly.

Right now each detail fetch (getProgramDetail, getChatMsgInfo, getProgramSimpleInfo, getAllVideoList, getRecommendList) subscribes on SchedulerProvider.io() and maps the response there, with SingleDataExtractor or ContentMsgInfoFilter. Nothing switches threads back afterwards, so subscribers get emissions on an io thread. getGroupStatInfo wraps GroupStatEmitter in Observable.create. The stat service reports through a callback, so it probably emits on the service's own thread. getRatingWithList combines the rating and list sources with RatingCombiner and gives no guarantee about which thread the result arrives on.

I'll add observeOn(SchedulerProvider.mainThread()) as the last operator of each of these. It goes after the map, so the extraction and filtering stay on io and only delivery moves to main. For the combined rating stream I apply it to the combined result rather than to each source. That way RatingCombiner keeps running wherever the sources emit, and only the final value hops threads. I'm doing this in the repository and not in each view model subscription because the view model and the fragment observers it feeds are being reworked. One consistent place is easier to trust than remembering observeOn at every call site. getRatingTags and anything below it still need a look, to decide whether they should match.

Callers that already add their own observeOn(mainThread) will just hop twice, which is harmless but worth cleaning up. A test with SchedulerProvider swapped for test schedulers should pin down two things: the mapping runs on the io scheduler, and emissions reach the subscriber on the main scheduler. That includes the callback-driven group stat stream and the combined rating result.